The query builder's four public functions (home preview, full list, paged list and count) take a parameter called `context`. It actually carries the stream type the screen is showing: "live", "movie", "series", or "all". In Android code, "context" reads as the framework Context object, so callers and reviewers misread what to pass and what the favourites filter depends on. Please give this argument a name that says it is the stream type, in every one of these functions and in the comments that describe it. The generated SQL must stay exactly the same.

Today buildHomeQuery, buildListQuery, buildPagedQuery and buildCountQuery each accept a `context` argument. It is only ever compared against the literals "live", "movie", "series" and "all", and it is interpolated into `stream_type='...'` for table_favorite. buildListQuery also passes it to getSortOrder, with null turned into "". In buildHomeQuery and buildCountQuery the argument is a non-null String. In buildListQuery and buildPagedQuery it is nullable. Nothing about the value relates to an Android Context. It is a stream-type discriminator, and the name `context` hides that. Anyone reading a call site that passes a string as "context" has to open the builder to learn what it means.

I am renaming the parameter to `type` in all four functions and rewording the comments that mention it. That includes the note that a null value becomes "" for the sort lookup, the note that "all" returns every user's favourites with no userid filter, and the remark in buildPagedQuery that its sort is looked up by categoryName rather than by this argument. I considered `streamType`, which would mirror the column name. I settled on `type` because it is short and most uses sit right next to `stream_type`, so the meaning is clear in place. A stronger option is to replace the string with an enum or sealed class. The literal set the code switches on invites that. But it would change every caller and the null handling, so it is a separate decision and not part of a naming fix.

The behaviour must not move. Every `when` keeps the same branches and the same literals. Every interpolation of `$context` becomes `$type` in the same position. The sort selection is untouched: buildListQuery still calls getSortOrder with the type, or "" when it is null. buildPagedQuery still calls getSortOrder with categoryName. The escaping of categoryId through escapeLiteral stays where it is. The type is still only placed into SQL inside the branch where it has already matched "live", "movie" or "series". Every other value falls through to the unfiltered favourites query, as before.

Kotlin allows `type` as an ordinary identifier, so there is no clash. Inside buildListQuery and buildPagedQuery, `categoryId` is shadowed by an escaped local, but that does not affect this parameter.

The one thing outside this file that could break is a caller using named arguments, such as `context = "movie"`. Such a call would no longer compile. Positional callers are unaffected. I probably have only positional calls, but I still need to search the project for the four function names to confirm. Any KDoc or documentation elsewhere that refers to the old name also deserves a look.

A test should pin the output strings so the rename is provably a no-op. For categoryName "favourite", it should check each of "live", "movie" and "series" plus some other value, in all four builders. In buildListQuery it should also cover "all" and null. It should cover each sort code "1" through "5" and the default where the builder consults a sort preference. Each case should compare against the exact SQL expected, including the userid from preferences and the LIMIT values. It should also confirm that buildPagedQuery keeps taking its sort from categoryName while buildListQuery takes it from the type.